Across the calculator UI, the animation listeners, history fragments and adapters pass raw integers like 8 and 0 to setVisibility. They lean on comments to say what those numbers mean. Readers have to decode them. I want the visibility calls to read clearly, with no change in behavior.

In SwapAnimationListener, the case 1 branch of the animation end handler hides binding.keypadView and shows binding.keypadBackImageview by passing 8 and 0. A comment explains that 8 is View.GONE. The other listeners, history fragments and adapters do the same thing. ViewSwitchEndListener, FadeInAnimationListener and CalcHistoryFragment6 each carry a similar "8 is GONE, 0 is VISIBLE" note. The numbers work, but they are opaque, and the comments exist only to patch that over.

I'll use View.GONE and View.VISIBLE, import android.view.View where a file lacks it, and trim each comment down to what it still says beyond the constant. The alternative is a local constant per class, but that duplicates the framework's names for no gain. The values are the same, so behavior doesn't change. Any test only needs to confirm that after the slide-out the keypad is GONE and the back button is VISIBLE. Other files with the same pattern probably need the same treatment.